The Firestore data store class does not build against the Firebase, Play services Tasks and Gson libraries the project depends on. It refers to types and methods with short, unclear names (a field of type `n`, collection types such as `c_2`, listener types under `e.c.a.b.i`, and a JSON helper `e_2`) that are not part of those libraries' public API. The class should do exactly what it does now: report expired licences, delete groups and projects, read app data, list groups and projects, send messages and save projects. It should compile against the real public API so it can be built and maintained with the other classes that already use Gson and the standard Firebase names.

Right now the class holds its Firestore handle as a field of type `n` and gets it from `n.f()`. It then chains calls like `a(...)`, `r(...)`, `c()`, `e()` and `n(payload)`. It attaches anonymous listeners of types `g_2`, `f_2` and `e_2` from `e.c.a.b.i`, whose callbacks are `d`, `c` and `a`. Inside those callbacks it asks the task `s()` and `o()`. Query results come back as `b0`, with `a0` elements. None of these names match what the Firestore, Tasks or Gson artifacts actually expose, so the file cannot compile. Every other class that talks to these libraries has the same problem. The sign-in activity, `BlockRegistry`, `BlockStore` and `RunState` are moving to the standard names too, so this file has to follow.

I can recover each name's meaning from how it is used. `a(String)` on the store returns something I then call `r(id)` on, so those are `collection` and `document`. `c()` with a `Void` result is `delete()`. `e()` yielding a single snapshot is `get()` on a document reference, and `b()` after a field filter is `get()` on a query. `n(payload)` on a document is `set`, and `p(payload)` on a collection returns a document reference, so it is `add`. `n("groupID", value)` on a collection narrows by equality, which makes it `whereEqualTo`. The listener attached by `h` is the success listener, by `f` the failure listener, and by `d` the completion listener. On the task, `s()` gates the success branch and `o()` supplies the payload, so they are `isSuccessful()` and `getResult()`. On snapshots, `d()` returns the data map, `f()` returns the name stored into `groupNames` and `projectNames` (the document ID), and `a()` returns a boolean for existence. Gson's `q(list)` is `toJson`.

I want a one-to-one rename and nothing more. I could switch to lambdas, factor the repeated success/failure pattern into a helper, or restructure the sequential deletes. All of that would mix a behaviour-neutral rename with real changes and make review harder. So I keep the anonymous classes, the try/catch wrappers around callbacks, the recursion in `deleteDocumentsSequentially` and `deleteProjectsSequentially`, and the `listIndex`/`projectIndex` reset on failure, exactly as they are.

The main risk is the overloaded short names. `n` is the store type, the document `set` call and the query filter. `a` is `collection` on the store, the completion callback, and `exists` on a document snapshot. I have to map each occurrence by its receiver and argument types, not by its spelling. The two-argument `n` on a collection is the filter, and the one-argument map `n` on a document is `set`. The completion callbacks receive a `Task` typed as either `DocumentSnapshot` or `QuerySnapshot`, and they must match what `get()` returns for each receiver.

The imports have to grow to cover the Firestore types I use by short name (`FirebaseFirestore`, `QuerySnapshot`, `QueryDocumentSnapshot`) and the Tasks listener interfaces plus `Task`. `CollectionReference`, `DocumentReference`, `DocumentSnapshot` and `Gson` can stay fully qualified inline. The old `a0`, `b0` and `n` imports go away. I should also check that the Gson and Tasks dependencies are declared in the build.

For tests, the key thing is that the file compiles at all. Beyond that, with a stubbed Firestore returning controlled tasks, I want to pin down several behaviours. A successful delete or save should call the callback with true, and a failure with false. The sequential delete should walk every id and then reset its index, and reset it immediately on failure. Listing should fill `groupNames` or `projectNames` with document IDs in iteration order. The existence check should report "true" or "false" with a success flag. The constructor reads stored files through `StorageHelper`, so a test probably needs a Robolectric context with those files prepared.